The task dialog's show handler is hard to read and fragile. It fetches the OK and Cancel buttons with bare -1 and -2, sets their text size with unit 0, and looks up the dimension by a raw resource number. Comments are needed just to explain what those numbers mean. The code should say what it does in its own terms, with behaviour unchanged, so it stays maintainable if resource IDs shift.

In onShow, when useCustomButtons is set, the code takes the positive and negative buttons from the AlertDialog, sets both to the same pixel text size from a dimension resource, and then swaps in TaskDialog$3$1 as the OK click listener so a failed validation keeps the dialog open. It does all this through magic numbers. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Unit 0 is TypedValue.COMPLEX_UNIT_PX. 2131361803 is a literal resource ID that can silently point at a different resource once the resource table is regenerated. I'll swap in the named constants and R.dimen.dialog_button_text_size, importing TypedValue and com.dordalor.cloud.R. The comments then shrink, because the names carry the meaning.

The risky part is the dimension. I still need to confirm that dialog_button_text_size exists in the dimen resources and is the entry behind that ID. If it is missing, the build fails. If it is a different entry, the buttons get a different size. Keeping COMPLEX_UNIT_PX matters: getDimension already returns pixels, and switching to SP would scale the size a second time. The listener wiring and the useCustomButtons guard stay as they are. A test should show the dialog with custom buttons and assert that both buttons' textSize equals getResources().getDimension(R.dimen.dialog_button_text_size), and that clicking OK with invalid input leaves the dialog showing.